Cancelling the echo animation group is unreliable. Calling cancelAnimations while the view is not attached to a window crashes. When it does run, it clears every pending callback on the handler, not just this group's. Also, any child animation that is still running can finish after the cancel and start the whole cycle again. I want cancelAnimations to be callable at any time without crashing and to leave other callbacks on that handler alone. After a cancel, no further staggered starts or restarts should happen until startAnimation is called again.

Right now startAnimation posts five runnables, one per EchoesView, spaced 500 ms apart. When the fifth child's end callback arrives (the count is checked before it is incremented, so the check passes at 4), onEchoesAnimationEnd resets the views and posts a restart 200 ms later. cancelAnimations calls getHandler().removeCallbacksAndMessages(null). That has three problems. getHandler() is null when the view is detached, so the call crashes. The handler may be shared, so the call probably wipes callbacks that other code posted to it. And running animators are not stopped, so a child that is still mid-animation can reach the fifth end after the cancel and post a fresh restart, which brings the loop back.

Instead of removing callbacks from the handler, I'll make each posted runnable check whether it still belongs to the current run. I'll keep an integer generation counter. startAnimation increments it and captures the value. Each staggered start, and the delayed restart in onEchoesAnimationEnd, only acts if its captured value still matches. cancelAnimations just increments the counter, so everything already queued becomes a no-op, and it no longer needs a handler. That alone does not stop a restart from being posted by an end callback that arrives after the cancel, so I'll add a cancelled flag that onEchoesAnimationEnd checks and startAnimation clears. The generation check also covers a subtler case: a restart queued by an old cycle firing after a new startAnimation call and starting the children twice. Stale runnables still sit in the queue until their delay passes, but they do nothing.

A test should check four things. cancelAnimations on a detached view does not throw. After cancel, letting all five children finish does not lead to another startAnimation. A callback posted elsewhere on the same handler still runs after a cancel. Calling startAnimation again after a cancel, or during a pending restart, starts each child exactly once for the new run.